The online theme detail screen has accumulated names that say nothing about what they hold. There is a recommendation list with a numeric suffix, a local called "temp", a parameter with a member-style "m" prefix, a download-info parameter called "what", and a snake_case status parameter. There are also redundant casts. The shared base detail screen has similar leftovers. This makes the download and recommendation paths harder to read and review. The code should read clearly, with descriptive names and no needless casts, and with no change at all in behaviour.

The activity's job is unchanged. It shows a theme's intro, preview grid, download button and recommendations. It also reacts to download progress through onInfoChanged. The trouble is only in the names. The field recommendList2 holds the recommended themes fetched from getThemeRecommend. It is what isRecommendedItem scans, and nothing about it needs a "2". I'll call it recommendThemes. In the intro setup the local "temp" is simply the entry's intro, so "intro" says what it is.

setupPreview takes a parameter named mTheme. That reads like a field and invites confusion with the activity's own themeEntry, so a plain "theme" is better. onInfoChanged calls its DownloadInfo2 argument "what", and "info" fits better. The parameter has to stay final, because the Runnable posted through MainThreadPoster captures it to call updateDownloadState. The later block that checks status 200 and asks isRecommendedItem must use the same renamed variable throughout. In showStatus, btn_static breaks Java naming and tells nothing. It is passed as the third argument of refreshView.setupContent, which probably controls whether a hint or button is visible. hintVisibility matches that, but I should glance at setupContent's signature to make sure the name doesn't mislead.

The casts are the part that needs real care. The download click handler casts OnlineThemeDetailActivity.this to Context before calling PermissionUtil.hasPermissions. An activity already is a Context, so the cast looks redundant. But if hasPermissions has an overload taking an Activity or a Fragment, dropping the cast could pick a different overload or make the call ambiguous. I need to check PermissionUtil before removing it. The same applies in the base detail activity. limitPreviewList calls ThemeUtil.isSupportedPlatform with null cast to ThemeInfo. If that method is overloaded for other reference types, a bare null would no longer compile. If it has a single reference overload, the cast and the ThemeInfo import can both go. That file's import of ThemeInfo would then be unused, unless something else there still refers to it, which I'll confirm.

While I'm in the base class, limitPreviewList builds a local list only to return it. Returning the new ArrayList directly is clearer. The behaviour has to stay as its doc comment promises. If there are more than 3 items and the platform check passes, it returns a copy of the first 3. Otherwise it returns the same instance. ThemePreviewAdapter's constructor takes "wallpaperRatio" but stores it in screenRatio. Naming the parameter screenRatio removes the mismatch, and the assignment needs "this." to avoid self-assignment. isViewFromObject's "out" becomes "object", matching the PagerAdapter convention.

I'm deliberately not restructuring anything beyond this. The column-count logic in setupPreview, the md5 and zip checks on completed downloads, and the recommendation fetch loop all stay as they are. A rename pass that also changes control flow would be much harder to review. Any other users of recommendList2 in the activity must be renamed too, and the compiler will flag any I miss.

Since nothing should behave differently, the main check is a clean compile with no ambiguity errors from the dropped casts. A test worth keeping would pin limitPreviewList. For a list longer than 3 on a supported platform it should return a new list of exactly 3. For shorter lists it should return the identical instance. A second check would cover isRecommendedItem: when the recommendations list contains an entry whose rid matches a download item's cpid, the item is still detected as recommended.